The parameters of getSmallestDouble in MAInstance have cryptic names, i1, dr and i, that say nothing about their role. They should read clearly to anyone calling or maintaining the method, and its doc comment should match. Its behaviour must not change.

Right now getSmallestDouble takes a required double i1 plus a varargs array dr, starts lowest at i1, and when dr is non-empty walks it with a loop variable i, replacing lowest whenever a value is smaller. The names tell a reader nothing: "dr" is unclear, and "i" suggests an integer index when it is actually a double value. The Javadoc also names i1, so it has to be updated along with the parameters or it will go stale.

I'm renaming i1 to first, dr to others and i to value, and rewording the comment to match. I'm deliberately not touching the logic, including the length check and the early return inside it, so results stay identical. Java parameter names are not part of the call signature, so callers need no changes. A test should check getSmallestDouble(5, 2, 8) returns 2 and that a single argument returns itself.